CardFocusFifthListener.getActivity gates the stored activity on a helper reached through an unreadable class and method name. That makes the condition hard to read or trace. It should call the gate by a readable name, and the returned activity must behave exactly as before.

Today getActivity returns the listener's activity only when a check in com.google.android.material.theme returns a value of zero or more. Otherwise it returns null. The class and method behind that check have names made of unusual characters, so nobody can tell what is being called or search for it easily. The same helper is being given the readable name ColorModelCalls.oneGate in that package. InitialCardAnimator already refers to it that way, so this call site has to follow or it will no longer resolve.

I keep the comparison exactly as it is, ">= 0", and I keep the cast and the null branch unchanged. Only the reference moves. getCard, which relies on cardui.CardUtils.check(), stays as it is. It is probably worth checking that no other call site still uses the old name. A test should confirm that getActivity still returns the stored activity when oneGate yields a value of zero or more, and null when it yields a negative value.